Every screen and adapter that looks up views through our view-finder helper, or the adapter base class's lookup, has to cast the result by hand, for example to TextView, ImageView or PtrWzFrameLayout. The order detail screen alone repeats about a dozen of these casts. They clutter the code, hide the real logic, and are easy to get wrong when a layout changes. I want these lookups to give back the type the caller assigns to, so call sites read cleanly with no explicit casts, and screen behaviour stays exactly the same.

In the order detail activity, the view lookups all go through getViewFinder().find(id). Each result is cast by hand. The pull-to-refresh container is cast to PtrWzFrameLayout. In onSuccess, ten views are cast to TextView or ImageView: the order number, image, name, description, price, status, express number, express name, counts and cancel button. The two pay-method labels in the unpaid branch get the same treatment. The casts carry no logic of their own. They only satisfy the compiler, because the lookup returns a general view type.

The root of the clutter is that signature. If the view-finder's find, and the findViewById helper in BaseAbstractAdapter, return a type parameter taken from the assignment target, the compiler infers the type and every cast can go. That is the change I want in the helpers, and I still need to look at their current signatures to confirm what they return. Android's own findViewById took the same generic form in newer SDKs, so this shape will be familiar to anyone reading the code.

The alternative the code suggests is to keep the casts and add typed helpers such as findTextView. That would multiply methods and still need a new one for every custom view, like PtrWzFrameLayout, WzListView and GridViewWithHeaderAndFooter. A single generic method covers all of them. The trade-off is that a wrong type now fails at runtime with a ClassCastException at the assignment, instead of at an explicit cast. That is the same failure mode as today, so nothing gets worse.

Some places need care. A call whose result is used directly, without assignment, has no target type to infer from. An example is getViewFinder().find(R.id.orderDetail_ll_notPayed).setVisibility(...). That call still has to compile. With a type variable bounded by View, inference should fall back to View, so setVisibility still resolves. I should check that the bound is View and not left unbounded. Calls on framework views, such as headerView.findViewById in the moments detail screen, are outside our helpers, so whether those casts can go depends on the compile SDK. I'll leave them alone unless the build confirms it.

Once the helpers are generic, the same cleanup applies everywhere they are used. That covers the order, product and history-image adapters, and the knowledge, orders, moments, moments mine, moments notify and moments detail activities. I'll sweep all of them together so the codebase is consistent rather than half converted. I still need to check for remaining callers in files I haven't opened.

Nothing here changes behaviour, so the main check is that the project compiles without the casts and that each screen still binds its views. A useful test inflates a layout containing a TextView and asserts that the generic find returns it, typed, with no cast. A second test asserts that assigning to the wrong type throws ClassCastException, which pins down the runtime contract. For the order detail screen, I'd confirm that onSuccess still fills the text fields and image. I'd also confirm that when order_status is 1, the unpaid layout shows, Alipay is selected and WeChat Pay is not, and the cancel button is visible.